Key input is sometimes lost: if a key is released before the game loop has handled a pending press, the release wipes out that press. Also, choosing a server entry that carries a notice can display another entry's notice. Both should reflect what the user actually did.

Right now `keyReleased` always writes the released keycode into `keyCode` and clears `keyHeld`, whatever is already there. Input callbacks only record state, and `run()` consumes it on the loop thread, so a release that arrives before the loop has read a pending press overwrites it. A quick tap, or a release of one key while another press is still unread, is lost. `-1000` looks like the "no pending key" value, so I only let the release record itself when `keyCode` still holds that value. That keeps an unconsumed press intact instead of queueing events or adding locking. I should check that `keyPressed` and `run()` really use `-1000` as the cleared value.

In the server login path, an entry whose notice column (index 5) is non-empty sets `pendingState = 1` and skips connecting. It does not update `selectedIndex`, so the notice drawn is probably taken from a stale selection, for example when the entry was chosen by pointer. Setting `selectedIndex = index` there should fix it. Tests should cover a press followed by a release before `run()` consumes the press, and tapping an entry with a notice while another entry is selected.